Several Robolectric tests need the device to be locatable at a given position. They include the home page test that locates the city with permission granted, the location-and-config test and the AI entries header test. Each one repeats the same block of setup: it grants fine-location permission, turns on location and the GPS provider, and plants a fresh last-known GPS fix. The copies differ only in the coordinates. That makes the tests noisy and easy to let drift apart. The setup should live in one shared place, so that a test just states where the device is.

Right now, locationCityWithPermissionIsLocatedAndFetched in HomePageTest gets the Application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION through the shadow and pulls the system LocationManager. It enables location and GPS_PROVIDER, then builds a GPS Location at 39.9/116.4 stamped with the current time and sets it as the last known location. LocationAndConfigTest and HomeAiEntriesTest repeat the same sequence with their own coordinates (19.9/20.1 and 39.9/116.4). The only thing each test actually means is "the device is here", and nothing shares the rest.

I'll put one static helper on AppTestSupport, since that class already gathers cross-test setup. It takes latitude and longitude and does exactly the same steps, in the same order, with the timestamp still taken at call time. Keeping that order and the fresh timestamp matters: the locating code probably checks how old the fix is, and a stale time could make a test fall through to another path. I'm deliberately not making this a JUnit rule or a base class. The tests set location at different points, after inserting DB rows or pausing the Choreographer, so a plain call fits best.

Each caller then drops its now-unused imports: Manifest, Context, Location and LocationManager in HomePageTest, plus Application there. In HomeAiEntriesTest, Application is still used, so that import stays. In LocationAndConfigTest, the other imports still need a check. No new test is needed. The existing assertions, such as tryAddArea succeeding for the located city, already pin the behaviour, and they should pass unchanged.